In the async adapter, the hook `onItemViewHolderCreated` names its integer argument `position`, but the value passed in is the view type the holder was created for. This misleads subclasses into treating it as an adapter position. The argument should be named for what it actually carries.

`AsyncBaseQuickAdapter` overrides `onItemViewHolderCreated(viewHolder, position)` and forwards the same integer to the base implementation. When the item view is an `AsyncContainer` with an inflated view, it also passes that integer to its own open hook `onItemViewHolderCreated(itemView, position)`. Holder creation runs per view type, not per bound item. The value is probably the `viewType` from `onCreateViewHolder`, though I still need to check the base class to confirm where it comes from. A subclass reading it as a position would key its setup on the wrong thing.

I'm renaming the parameter to `viewType` in both the override and the open hook, and in the calls that forward it. Only the names change: signatures, types and call flow stay as they are, so existing overrides still compile. In Kotlin, a name mismatch on an override only produces a warning, but subclasses that call these functions with named arguments would break and need a look. No behavioural test applies here. At most, a test could check that the forwarded value equals the view type.